The beautify tools screen is moving onto the shared tools-fragment setup used by the skin and retouch panels, and its fragment needs to read the beautify undo/redo history, change a tool's opacity, and map a tool item to its render type. The view model keeps all three private, so the fragment cannot use them.

Right now `BeautifyToolsViewModel` holds its `historyManager` (a `ToolsHistoryManagerImpl`), the `toRenderType` extension on `BeautifyToolItem`, and `changeOpacity` as private members. The reworked fragment probably needs all three: restoring history entries, pushing seek-bar values through `changeOpacity`, and working out which `BeautifyRenderType` a selected item belongs to. I am widening them to `internal` rather than `public`, which keeps them inside the module and avoids exposing them more broadly. I am also not adding a layer of thin wrapper methods, since each wrapper would just forward to the member and add nothing.

The existing contracts stay as they are. `toRenderType` maps only the eight tool types and throws for any other id in `initialItems`, so a caller should only pass items that came from that list. `changeOpacity` updates the renderer and the repository on every call, and a tool counts as applied only while its opacity differs from its default. Tests should pin down the mapping for each beautify tool id, the throw for an unknown id, and the applied flag clearing once opacity is set back to its default. The fragment's call sites still need a check that they match these rules.